Work input keys and shared-preference keys are typed as bare string literals in several places, such as the hazard and event upload workers and the activities that enqueue them. A typo on either side would quietly break the handoff. Each key should have one shared definition.

HazardUploadWorker reads its hazard id with inputData.getLong("KEY_HAZARD_INPUT", 0L). HazardFormActivity writes the same literal in buildInputDataForFilter. Nothing ties the two strings together. If one is misspelled, the worker gets the default 0L, treats it as "no hazard" and skips the lookup, with no compile error and no obvious failure. The same pattern holds for "KEY_EVENT_INPUT" between EventFormEntryActivity and EventUploadWorker. It also holds for "ACTION_RAISED_AGAINST_LABEL", which MyActionsActivity writes and ActionDetailsActivity reads, and for "IS_DATA_SYNCED" in SplashActivity.

I'll add named constants to a shared Constants object in the utils package and point every reader and writer at them. The string values must stay identical to the current literals. Otherwise preferences already on the device and work already queued would stop matching. The worker's 0L default and its meaning stay unchanged. The other uses of these literals, including other readers of IS_DATA_SYNCED, still need a search. A test should check that data built by the activity is read back by the worker as the same id.